The survey SDK's triggerEvent calls its TriggerListener on whatever thread the request executor answers on. It can also call it synchronously before triggerEvent returns, when the SDK isn't initialised or building the request fails. Callers often want to touch views or start main-thread work from onSuccess or onFailure, so they have to hop threads themselves or risk crashing. The listener should always be called on the main thread, including on the failure paths. Also, an exception thrown by the caller's own onSuccess should no longer come back to them as a "bad reply" failure.

Today triggerEvent calls the listener directly in every path. When appInfo or executor is null it fires onFailure(-1, …) inline, and the catch around request building fires onFailure(-2, …) inline. onReply runs on the executor's callback thread, which is probably a network thread for the app's real client. There it fires onFailure for a non-200 or non-zero code, and onSuccess after building the task list. onSuccess is called inside the same try as the JSON parsing. So if the listener itself throws, the catch turns that into a second onFailure(response.getCode(), "bad reply: …"). The caller gets both callbacks and a misleading message.

I'll add a small private helper that posts a Runnable to a Handler on Looper.getMainLooper(), and route every listener call through it. Posting, even when already on the main thread, keeps delivery asynchronous and uniform rather than sometimes inline. That matters because callers may not expect a reentrant callback before triggerEvent returns. Values used inside the lambdas must be effectively final. So I pull the error code into a local first, and compute the ErrorDetail into a local that is assigned only on the success path, with an early return from the catch. The onSuccess post then sits after the try. A listener exception then surfaces on the main looper as itself and is never mistaken for a bad reply. The posted failure lambda for a bad code still reads the message from the reply object; that is fine because the object isn't touched again.

Callers that waited on a latch from a background thread will need to drive the main looper. Under Robolectric the tests have to idle the main looper before asserting. The AppLog observer dispatch probably needs the same main-thread treatment, since it starts the start-up chain. Tests should pin down that onSuccess runs with Looper.myLooper() equal to the main looper. They should also check that a listener throwing from onSuccess propagates out of idling the looper while onFailure is never called.